The form field views build their layout params from the bare numbers -1 and -2. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the values are easy to misread. The exam bank row should state its width intent by name, matching its sibling exam form views.

In FormExamBankView the TextView's layout params are built as new ViewGroup.LayoutParams(-1, 48dp converted with SizeUtils.dp2px). A comment sits above it to decode -1 as MATCH_PARENT. The behaviour is fine: the row fills its parent's width at a fixed 48dp height. The only problem is that the meaning sits in a magic number and a comment that has to keep up with it. I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so layout does not change, and the comment can drop its translation and just say what the row does. I am keeping the inline dp2px height and not pulling out a shared helper, because the goal is readability, not restructuring.

The same literal pattern appears in FormExamTimeDelayView and FormExamChooseWayView, including -2 for WRAP_CONTENT on their vertical LinearLayouts. I am updating those in the same pass so the exam form views stay consistent. No test needs to change behaviour. At most, a check that the row's width param still equals MATCH_PARENT and its height still equals the 48dp conversion.